Live wallpaper downloads in the wallpaper helper are unreliable. Requests don't use the base URL that was set when static or live wallpaper support was initialised. The download call also reports success before the file has been written. A failed download never reports false and isn't handled. Callers should get true only once the video file is saved, false on any failure, and every request should target the configured base URL.

Right now `client` in WallpaperUtil is a `val`. It is built from `baseUrl` once, when the object is first touched. initStatic and initLive change `baseUrl` afterwards, but the Retrofit instance never sees the new value, so requests go to whatever the URL was at first use. I'll make `client` a computed property so each use builds from the current `baseUrl`. A cached client with invalidation on init would avoid the rebuild, but downloads are infrequent, so the rebuild cost isn't worth the extra state.

The second problem is in the suspending download function. `runCatching` wraps only the `launch` call. `launch` returns immediately, so `onSuccess` resumes the continuation with true before `service.getUrl` has even run. An exception thrown inside the coroutine escapes `runCatching` entirely and goes to the lifecycle scope instead of resuming with false. I'll move `runCatching` inside the launched block. Then the result reflects the network call and the file write, and the continuation resumes exactly once in each case.

One edge case: the scope can be cancelled mid-download. That cancellation exception now lands in `onFailure`, so the caller probably sees false rather than a hang.

Tests should pin down three things:
- After initLive, the request targets the new base URL.
- True comes back only after the file exists.
- A network or write failure yields false.